The language settings screen is hard to read and maintain. Its fields have meaningless names like rg, rb1, rb2, t1 and chlan, so it is not obvious which radio button means Japanese and which label shows the translation direction. There are also leftover declarations that nothing uses, and a database helper is built for no reason every time a menu item is picked. I want the screen to read clearly, with no dead state and no pointless work. It should behave exactly as it does today, in step with the same tidy-up in the translate screen.

Today SettingActivity reads MainActivity.lan in onCreate. It writes "Japanese to English" or "English to Japanese" into t1, and it checks rb1 (radio0) or rb2 (radio1). Only after that does it attach an OnCheckedChangeListener to rg. The listener treats radio0 as Japanese and every other id as English. It shows a toast, updates MainActivity.lan and chlan, rewrites t1 and calls finish(). None of this logic is wrong for what I'm doing. The trouble is that the names say nothing. Rb1 is the Japanese button, rb2 the English one, t1 the direction label, and chlan the target language. A reader has to go to the layout ids to work any of that out.

The fields also carry dead weight. Rb3, t2 and t3 are declared but never assigned or read in this class. In onOptionsItemSelected, new MySQLiteHelper(this) is built and thrown away before the switch, and that is the only reason the MySQLiteHelper import exists. It looks like a leftover. A SQLiteOpenHelper subclass normally doesn't touch the database until getWritableDatabase or getReadableDatabase is called, so dropping the call should change nothing. I still need to read MySQLiteHelper's constructor to make sure it has no side effects that the menu actions depend on.

I'm renaming fields rather than restructuring the class. I'll use languageGroup, japaneseButton, englishButton, directionLabel and targetLanguage. I'm not pulling the two near-identical listener branches into a helper or replacing the "japanese" string checks with something typed. Those are tempting, but they widen a pure readability pass into a behaviour change, and the translate screen is getting the same name-only treatment. I also rename the listener parameters from arg0 and arg1 to group and checkedId, which makes the radio0 comparison read correctly. The db1 field and the SelectDataSource import stay as they are. Whether db1 is used elsewhere in the file is a separate question for me to check before touching it.

The edge cases are the ones the comments already describe, and renaming must keep them intact. Any lan value other than "japanese" still selects the English button and label. A checkedId of -1 from a cleared group still falls into the English branch. Checking the initial button before attaching the listener must keep its order, or the screen would close itself on open. I'll keep the statement order in onCreate exactly as it is.

Other classes in the same package could refer to its fields, since they are package-private state of the activity. As far as I can tell they are only touched here, but a quick search for rg, rb1 and t1 on SettingActivity instances is worth doing. The layout ids radio0, radio1, textView3 and radioGroup1 are unchanged, so the XML needs no edits.

A test should pin down the observable behaviour so the rename is shown to be neutral. With lan set to "japanese", opening the screen should check radio0 and show "Japanese to English" without finishing. With any other value it should check radio1 and show "English to Japanese". Selecting radio0 should set lan to "japanese" and finish; selecting radio1 should set "english" and finish. A menu selection should still start the expected activity.